The stepped-setting range type in ReaderPlugin names its values left, top, right and bottom, like a rectangle. Callers must remember that right is the step and top the maximum, which invites mistakes. The fields should say what they mean.

StepProperties holds four ints that mean minimum, maximum, step and default. The only mapping from names to meaning is the Javadoc. In SettingsTitleFragment every increase and decrease method adds or subtracts `.right` and checks against `.left` or `.top`, and nothing in those names says they are a step and bounds. I'm renaming the fields and constructor parameters to min, max, step and defaultValue. The argument order stays the same, so existing constructor calls keep their meaning.

Each caller needs a mechanical swap: right becomes step, left becomes min, top becomes max. The comparisons stay as they are. The inclusive `>=` and `<=` checks and the no-clamping rule keep behaving the same. Anything else that reads `.bottom` as the default probably still needs updating, and I'll let the compiler find it. A test should build a StepProperties and check that stepping stops at min and max exactly as before.